The shared helper object `ImageLoader` is imported under different aliases (`ShareUtilsInstance`, `ShareUtils`, `AppUtils`), and the same action goes by several names. Readers can't tell these are one object. Every caller should use `ImageLoader` directly, with one name per action, and behaviour should not change.

In `SeriesInfoActivity`, `ImageLoader` is imported as `ShareUtilsInstance`. It logs "browse_series_clicked" through `trackEvent`. Menu item 1 calls `shareToWhatsApp` and item 2 calls `share`. In `ImageLoader`, `share` and `shareToWhatsApp` are one-line forwards to `shareApp` and `openWhatsapp`. `showMessage` forwards to `showToast`. `trackEvent` probably forwards to `logEvent`, but I still need to confirm that before switching to it. The aliases make it look as if separate share utilities exist.

I am removing the aliases rather than renaming the object. That touches only the aliased imports and their call sites, not every importer of the class. Each call site moves to the canonical method, and then the forwarding wrappers can go. Before deleting them, I have to find every remaining caller across the project, including other activities that use `ShareUtils`, `AppUtils` or `showMessage`.

Behaviour must stay identical. The event name and the "series_name" entry stay as they are, and that entry still sends the text "null" when the series or its name is null. A check should confirm the project compiles and that menu items 1 and 2 still open WhatsApp and the app share sheet.